The homework service interface carries a set of vaguely named pass-through methods, such as getNames, getCustomIds, getTypeLabels, getPreviewIds, getOrderedIds, getPendingCount and filterIds. Each one only forwards to a better-named method that already exists. Callers in the preview/edit fragment and the assignment screens use these aliases, so a reader cannot tell that "names" means the selected question keys or that "type labels" means the preview tab counts. I want the aliases gone and every caller using the descriptive method directly, with behaviour left exactly as it is.

In PreviewAndEditQuestionFragment, the review and matches homework paths compute questionCount from homeworkService.getNames().size(). This happens when counts are first updated, after removeSelectedIds, and when the bottom bar is set up. In the implementation, getNames just returns getSelectedKeys(). The math generic check that shows the "出题框中没有习题" toast calls getCustomIds(), which returns getPreviewQuestionKeys(). showHomeworkSummary reads getTypeLabels(), which returns getPreviewTabCounts(). None of these aliases adds any logic. Two names for one thing make the code harder to read, and an alias like getNames gives no hint that it means question keys.

I'll point each caller at the method the alias forwards to: getSelectedKeys, getPreviewQuestionKeys and getPreviewTabCounts in this fragment. The other option would be to keep the aliases and mark them deprecated. Every alias is a trivial one-line forward, though, so deleting them from HomeworkService and HomeworkServiceImpl is cleaner and lets the compiler find any caller I miss. Behaviour can't change, because each replacement is the exact expression the alias returned. The labels.contains("") feedback check still receives the same list as before.

The other callers need updating too. AssignJiangSuHomeworkFragment uses getPreviewIds, getOrderedIds and getNames. MathGenericAutonomousSubQuestionSelectFragment uses getPendingCount and filterIds. The remaining aliases, such as getSubtitle, getQuestionDetail and getBookWithTerm, should go from both the interface and the implementation, and their call sites elsewhere still need a look. A compile-clean build is the main guard. On top of that, a test should check that the review and matches homework question counts still equal the selected-key count after removeSelectedIds, and that the empty-box toast still fires when the preview question keys are empty.